The database module's dependency-injection annotations use unclear short names (h_2, i_2, f_2 from packages g and n.b), so it is hard to tell what they mean. It should read as a normal Dagger module, with the same bindings and scoping, so it can be understood and maintained.

DatabaseModule is annotated with g.h_2 on the class. provideViewmakeDatabase carries i_2 and f_2, and provideDatabaseName carries i_2 and @DatabaseName. Judging by how the module is used, h_2 probably marks a Dagger module, i_2 a provider method and f_2 a singleton scope. Other modules in the project use the same trio, so I'm mapping them to dagger.Module, dagger.Provides and javax.inject.Singleton. That keeps the meaning exactly as it is: the database stays singleton-scoped, and the name provider stays unscoped and qualified with @DatabaseName.

I'm not changing the method bodies, the migration chain, or the "viewmake" name. The name is also the on-device file name, so changing it would leave existing data behind. The sibling modules (AppModule and the network modules) need the same mapping so the graph stays consistent. A compile check should confirm the component still builds. A test should pin down that the same database instance is returned twice within a component, and that the name is still "viewmake".